The transfer-session view holder no longer compiles, because the model classes it reads from now use different accessor names. Once the holder follows the current API for the per-item flag check and for the collection item count, the session bubble should behave exactly as it does today. Thumbnails should reload under the same conditions, and collection titles should still read like "Trip (12)" with the count styled.

SessionTransHolder calls `isFlagSet(1)` on each `TransferItem` to decide whether a state refresh should reload the thumbnail. It calls `getCollection().getItemCount()` to build the "(n)" suffix for collection titles. The model now exposes these as `hasFlag` and `getCount`, so both call sites need updating. The collection name already comes from `getName()`, which still matches. The simplest approach is to rename the calls in place. Keeping compatibility aliases on the model would leave two names for one concept. Behaviour must not drift: the thumbnail loads when `loadImage` is true or flag 1 is set, for both the first and second item. The suffix length still decides where the spans start.

MultiPhotosHolder and TransFileViewHolder read the same values and need the same renames. TransFileViewHolder's collection title also switches to `getName()`. A test should check three things. With `loadImage` false, a thumbnail loads only when flag 1 is set. With two items, each item's flag is checked independently. A collection with 12 items gets a title ending in "(12)", with the spans covering exactly those last four characters.